Several client test classes each keep their own private copy of "does the device hold this account?" and "is this alert dialog showing this text?". The copies have drifted apart. One hardcodes the account type string instead of reading the app's resource, and it only looks at the first account of that type. The dialog checks differ too: some want an exact message and others only a substring. I want one shared definition of each check that all the test classes use, so that they agree and a change to the account type or dialog handling is made once.

Today the account test class defines its own deviceHasAccount. It asks AccountManager for accounts of a hardcoded ACCOUNT_TYPE constant and returns true only if the list is non-empty and element zero has the wanted name. The link test class has its own version, which reads the type from R.string.account_type and loops over every account. The two agree only while the constant matches the resource and the wanted account happens to come first. The first version is fragile on both counts, so the loop-over-resource form is the one to keep.

The dialog checks have the same problem. The account tests and the provisioned tests each have a private dialogShows. It takes ShadowAlertDialog.getLatestAlertDialog(), requires it to be non-null and showing, and compares the message exactly through ClientTestSupport.dialogMessage. The link tests also have a method called dialogShows, but theirs checks that the message contains the text and guards against a null message. The sync tests have an errorShows used for the restore-completed message. So one name currently means two different things depending on the file, and that is the confusion I want gone.

ClientTestSupport already holds idleUntil and dialogMessage and is used by all these classes, so the shared checks belong there. I will keep the two dialog behaviours separate rather than merge them. dialogShows will keep the exact-match meaning that the account and provisioned tests rely on, and dialogContains will carry the substring-and-null-guard meaning for the link tests and the restore-completed check in the sync tests. Forcing everything onto substring matching would weaken the exact assertions. Forcing everything onto exact matching could break the callers that only know part of a longer message. deviceHasAccount moves over in its loop form and takes the application from RuntimeEnvironment. ClientTestSupport needs the client's R class for account_type, and I will reference it fully qualified so the helper file needs no extra import. It does need a ShadowAlertDialog import, though.

Then the call sites need updating. In the account tests I will drop the private helpers, the ACCOUNT_TYPE constant, and the imports that are no longer used: AccountManager, RuntimeEnvironment, and View, which appears unused already. AlertDialog and ShadowAlertDialog stay because the tests still press BUTTON_POSITIVE on the latest dialog. In the link tests I will drop the local helpers and the AccountManager import and point both dialog checks at dialogContains. In the provisioned tests the compound syncUrlUpdated condition keeps its own contains fallback, and only the dialogShows calls change over. In the sync tests errorShows goes, along with imports that are probably unused by now. I still need to check the rest of those files, and any other test classes, for remaining uses of the old local names.

One edge case is the negative assertion after the retry limit, assertFalse(deviceHasAccount(NUMBER)). With the loop form it is stricter than before, because it now fails if any matching account exists rather than only when the first one matches. That is what the test means, so it is fine. Another is that dialogContains must stay null-safe, because dialogMessage can return null for a dialog without a plain message. The exact-match form is already safe, since it calls equals on the expected text.

As for verification, there is no new behaviour to test. The existing account, link, provisioned and sync tests are the check, and they should keep passing unchanged in meaning. The restore-with-wrong-PIN path still has to see the invalid-PIN dialog exactly twice before the failure dialog, and still has to leave no account behind.